The SDK tests never exercise the third-party code login path that the WeChat flow relies on. Add coverage showing that logging in with a provider code leaves the SDK logged in, and that logging in again with the same code returns the same user.

The test class covers registration and password login, but nothing calls the five-argument Login overload the way WeChatLoginTask does: version, code, provider, a return-token flag and the app name. A regression there would go unnoticed until someone tries WeChat sign-in on a device. I don't want to change the SDK itself, only pin down how it behaves now, so the test passes the same literals that task uses: "1", the code, "wechat", "1", "band".

I generate a short random code from a UUID so that each run starts from a fresh third-party identity. The test asserts IsLoggedin after the first login and records GetCurrentUser().GetId(). Then it logs out, logs in again with the same code, and checks that the id matches. That second half is the edge case that matters most. The server should map a repeated provider code to the existing account and not create a duplicate user.